The landing screen binding still points at unclear references: a field `k` on the included toolbar binding, and a tag key `c.b.a.a.a.dataBinding` on the root view. Other bindings are moving to the standard data-binding names. This one should match them so it stays consistent and readable.

In its constructor, `LandingScreenBinding` takes the included `ToolbarBinding` from `bindings[4]`. It then sets that binding's `k` field to this, as the containing binding. Later it tags the root view with itself under `c.b.a.a.a.dataBinding`. The intent is clear: link the toolbar to its parent, and store the binding on the root under the dataBinding id. But the names are opaque. The sibling bindings I'm updating (SlidingMenuBinding, SlidingListBinding2, MyProductsMenuBinding, CartFooterBinding2 and others) now use `mContainingBinding` and `com.syrivan.smarthome.R.id.dataBinding`. So this file has to follow, or it stops agreeing with the rest.

I'll swap both references directly and keep the null check on `toolbar`. I leave the setup of the listeners and of `slidingLayout` alone, including the click indexes 3, 1 and 2 that must match `handleClick`. What remains is to check that the rest of this class has no similar opaque calls, and that `R.id.dataBinding` resolves. A test should inflate the landing screen and check two things: that the root view's tag under `R.id.dataBinding` is this binding, and that the toolbar's containing binding points back to it.